The timer settings panel looks awkward. Its labels, text fields and the Enabled checkbox sit in a rigid grid that stretches every field to the same cell width and leaves an empty cell. The fields are also wider than the short values they hold need. The panel should show compact, left-aligned rows: frequency and minutes on one row, hour and the Enabled checkbox on the next.

Right now TimerSettings extends JPanel with a GridLayout of 2 rows by 4 columns and 4-pixel gaps. It adds seven components: three right-aligned labels, three JTextFields of 6 columns, and the checkbox. GridLayout makes every cell the same size, so the text fields grow to the cell width and the eighth cell stays empty. The labels end up pressed against their fields on the right edge of wide cells. GridLayout ignores preferred sizes, and that is the root of the look.

I'll change the outer panel to a simple 2-row, 1-column GridLayout. Each row becomes its own JPanel with a left-aligned FlowLayout and small gaps, and FlowLayout lets each field keep its preferred width. Frequency and minutes go in the first row, and hour and the checkbox go in the second. I'll shrink the fields to 4 columns, which should be enough for these values, and drop the trailing spaces and RIGHT alignment from the labels. GridBagLayout would also work, but it is heavier than two flow rows. The getters read the same fields as before, so callers are unaffected. A test only needs to check that the getters still return the entered text. I'm making a similar layout tweak elsewhere, moving the sizes panel in SpecialItemPanel to the east side.